Across the codebase, `app.rx.addTo` is imported under the one-letter alias `i`, so subscriptions end with `.i(disposables)`. That call tells a reader nothing about what it does. Use the real name `addTo` everywhere, so it is clear that the subscription is being registered for disposal.

In DepositDeclinePresenter, two Rx subscriptions register their result with `disposables` by calling the alias `i`. One subscription shows the auth state and the other shows the bank contact. The alias comes from `import app.rx.addTo as i`. The same import-alias pattern appears in many presenters, fragments and dialogs, such as ContactListPresenter, PinDialog and GalvoRiaGooglePayPresenter. A bare `i` looks like a loop index and hides the intent. Anyone searching for `addTo` also misses these call sites.

The fix is to import `addTo` without an alias and write `.addTo(disposables)` at each call site. I'm not keeping a local alias or writing a wrapper, because the extension's own name is already clear. Behaviour does not change: the same extension is called with the same `disposables`. The risk is a missed file that still calls `.i(...)` and then fails to compile. So I'll grep the project for `addTo as i` and for the `.i(disposables)` pattern. A successful compile is the real check. No new unit test is needed beyond the existing ones still passing.